When an ad group's configured entry names a partner that has no manager (partner "NONE"), that entry still holds up the group's priority window. A lower-priority entry that loads successfully should be delivered to the app immediately, with no failure reported before it.

Today, as I understand the request task's priority rules, each entry with a priorityDuration opens a waiting window. A lower-priority entry that loads first gets held until that window closes. An entry whose partner has no manager can never load. Yet it probably still counts as pending, so g2's banner result waits out the 60000 ms priorityDuration. The app may also get a failure callback for the unmanaged entry before g2's loaded event. The fix I want is to treat a manager-less entry as already finished when the group starts, so it drops out of the window. I don't want a special case inside the timeout handler. I also want no failure for that entry to reach the app's listener ahead of the next result.

To pin this down, I'll extend the existing rules test. It configures group 'g' with a NONE entry g0 at priority 1 and a mediation banner g2 at priority 2. It runs the group with a fresh recorder, fires onBannerLoaded on g2 without advancing the looper, and asserts that the recorded events are exactly "loaded g2". That checks both that the result arrives at once and that no earlier failure shows up.